The flow handlers in the capture flow package, such as AnalyticsFlowHandler, still take the broad flow data source as their dependency. All they need from it is a way to report that a task is finished. The factories that build them also rely on an oddly named factory interface and a relocated Provider type, not the standard ones. Each handler should depend only on the narrow task-completion use case, and its factory should use the standard dependency-injection Factory and Provider types. That keeps the wiring clear and consistent across every flow factory.

Today AnalyticsFactory implements an interface with the unclear name b_2. It holds five Providers: analytics, data, journey, navigator and string. On every get() it reads each one, casts the values, and passes them to newInstance, which builds a new AnalyticsFlowHandler. The data provider is cast to FlowDataSource, so a handler that probably only signals task completion receives a whole data source. I want that slot to carry SubmitTaskCompletionUseCase from app.capture.tasks. The interface should become dagger.internal.Factory, and Provider should come from javax.inject.

The lightest option is to keep the field names, such as dataProvider, and change only the cast and parameter types. Renaming fields would spread churn across many generated-style factories for little gain. The same edit has to land in JourneyFactory, PresenterFactory, SimplePresenterFactory, ThemeFactory and DocumentSelectionFactory. In DocumentSelectionFactory the permissions argument also changes, from PermissionsFlowHelper to PermissionGatedCaptureStep. Its comment still names PermissionsFlowHelper, so that needs a look. The constructors of AnalyticsFlowHandler and the other handlers must accept the use case, and the module that binds the data provider must now supply a SubmitTaskCompletionUseCase. I still need to check that binding in other files.

The cast happens at runtime. If the injection graph still hands over a FlowDataSource, the code compiles but get() throws ClassCastException. A test should build AnalyticsFactory with stub providers, call get(), and check that the use case passed in is the one the handler uses. It should also check that two calls return distinct instances, since the factory is documented as building a new handler every time.